Many test classes, CarTest included, each keep their own private copies of the same helpers: one that taps a row and types into the input dialog it opens, and one that reads a view's text. These copies drift apart and get written again in every new test. One shared version is wanted instead.

Today CarTest has a private input(Activity, int, String). It clicks the view, casts ShadowDialog.getLatestDialog() to CustomInPutDialog, sets the text through getCoutent() and clicks R.id.input_yes. It also has a private text(View, int) that casts the found view to TextView. SecurityTest repeats the same pair, and PersonnelTest repeats the same input beside a text(Activity, int). SupplyTest, NewsTest and AssetTest have input variants that go through R.id.input_content on a plain Dialog. SupplyTest's text returns null when the view is missing. HrTest, WorkTest and FlowTest each carry text overloads.

Since every one of these classes extends AppTest, I'm moving public static input and text into AppTest and deleting the local copies. A separate utility class would only add another import. The shared text(View, int) takes SupplyTest's null-tolerant form. Code that relied on a NullPointerException for a missing view now gets null instead, which should be harmless. I'll keep a text(Activity, int) overload alongside it. Once the copies are gone, CarTest no longer needs its CustomInPutDialog import. FlowTest's text(Dialog, int) stays. The existing tests should still pass without changes.